The tab setup in the FAQ screen (ABFaqFragment) calls TabLayout through unclear short names: TabLayout.g_2, w(), n(), c(), an anonymous TabLayout.d_2 with methods a, b and c, and tab.f(). This is hard to read and probably breaks against the real TabLayout API. The screen should use the named TabLayout calls so that it still builds and still loads the bus, trains, hotels and bus hire pages by tab.

For each tab, the code inflates a custom view, sets its icon and title, builds a tab and adds it. It then registers a selection listener that checks the tab's position and loads busUrl for 0, trainsUrl for 1, hotelUrl for 2 and busHireUrl for 3. Any other position loads nothing. The names g_2, w, n, d_2, a, b and f do not say what they are. I map them to the names that fit how each one is used: Tab, newTab, setCustomView, addTab, OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected and getPosition. The order matters. Method a is left empty and c is empty too. Only b does the loading, so b must be onTabSelected. If I swapped a and b, reselecting a tab would reload the page and a first selection would load nothing.

This is a rename only. The position checks and the URLs stay as they are. setTabMode with MODE_SCROLLABLE already uses the named API. Other screens, such as the trips fragment, probably need a look for the same short TabLayout names. A test should select each of the four tabs and check that the matching page loads. It should also check that reselecting or unselecting a tab loads no page.